When signed in, the account content is titled with the raw account name (for example "tester@example.com") even after the user's profile, with a proper display name, has been fetched. Only the account row in the guide ever sees that profile, so nothing else can use the display name or avatar. The feed's row also cannot show the user's avatar. The profile should be fetched once per sign-in and shared. The account row, the feed row and the account content's title should all reflect it, and the visible title should update when the profile arrives.

Right now AccountItem does the profile work itself. Its constructor shows userAuth.accountName with the sign-in icon. If the username is not empty, it fetches "feeds/api/users/<username>". Its onResponse handles two kinds of response. A UserProfile sets the display name and sends an impression beacon for the thumbnail. A Bitmap becomes the thumbnail. The profile stays local to that one row. AccountLayer.getTitle can only fall back to userAuthorizer's account name. The row is created whenever the guide builds its headers, so a rebuild probably repeats the fetch.

I'm moving ownership to GuideLayer. On sign-in it fetches the profile once through UserProfileCallback and keeps it in userProfile. The callback pushes it into the rows it tracks, accountProfileSink and feedProfileSink, and calls refreshItem so the adapter redraws. It probably also tells the profileListener, which is HomeActivity, and reloads the guide. I still need to check that against the callback's body. AccountItem becomes a passive sink with a setUserProfile method. One generalized class serves both rows. It takes an itemId for styling, an initial title and icon, and a showsName flag. The account row replaces its name with displayUsername; the feed row keeps its label and only takes the avatar. onResponse now only ever receives the bitmap. I considered leaving each row to fetch the profile on its own, but that duplicates requests, and AccountLayer still could not read the result.

There are some edge cases. A row built after the profile has already arrived must fill itself in at construction, so the constructor checks host.userProfile. A profile without a thumbnailUri should not trigger a beacon, so that call gets a null guard. If the username is empty, nothing is fetched and the rows keep their initial titles and default icons. onError leaves the default icon. The title only refreshes when AccountLayer is the content in front and the guide slider is not expanded. Otherwise the next onRefresh picks up the new title.

Elsewhere, AccountLayer.getTitle prefers the profile's displayUsername. GuideNavigationListener gains onProfileLoaded, and HomeActivity implements it. UserProfileCallback now works on GuideLayer directly. The content-layers test should pin down one thing: after the tester account is chosen, the activity's title is "Test User" rather than the email address. The Favorites row thumbnail check should still pass.